On the listening-history screen, if I tap a track and then tap play again while it is still buffering, playback is disturbed instead of simply starting once the stream is ready. A second play tap during loading should leave the buffering track alone so it starts on its own when prepared. The main listening screen has the same problem and needs the same fix.

When the requested URL equals currentUrl and mediaPlayer is not null, the play path assumes the player is ready to resume from a paused position. It sets isPlaying, clears any pending message 124 on progressHandler, and probably goes on to start the player and restart the progress updates. But mediaPlayer is assigned before prepareAsync runs, so the same branch is reached while the stream is still buffering. Driving a MediaPlayer that is still preparing is not valid, and the track may fail or stop instead of starting. Nothing in the class currently records whether prepareAsync has finished.

I'll add a boolean, preparing, set just before prepareAsync and cleared first thing in onPrepared. In the same-URL branch, if preparing is true I return true right away, because onPrepared already starts playback once the player is ready. I prefer this to asking mediaPlayer.isPlaying(), which cannot tell a buffering player from a paused one. PListenActivity has the identical flow with message 123 and needs the same guard. The test should tap a track, tap play while the shadow player is still PREPARING, and check that it stays PREPARING, then plays once prepared with the playing layout visible. On that screen each tap records a play, so two records are expected.